In the waterfall video post item, the text views for the poster's name and the like count show each other's values: the subtitle shows the like count and the like-count view shows the display name. Each view should show its own value so the card reads correctly.

In the generated binding for the waterfall video item, executeBindings works out postPostDisplayName and postPostLikeCountText from the post. When dirtyFlags & 0x3L is set, it passes the like-count text to this.subtitle and the display name to this.likeCount. The two values are crossed, so every video card puts the author's name where the count belongs and the count where the name belongs. The other bindings in that block (title visibility and text, cover image, avatar visibility) look right and stay as they are.

The fix is to swap the two arguments in the TextViewBindingAdapter.setText calls, so subtitle gets postPostDisplayName and likeCount gets postPostLikeCountText. This binding class is normally generated from the layout's data expressions, so the layout XML probably carries the same swap and needs a look too; otherwise a rebuild would bring the bug back. A test should bind a post with a distinct name and like count and check that each view shows its own value.